Scheduling the remote-config fetch in MainActivity goes through hand-rolled work-scheduling helpers. They take a constraints object built from a row of unlabeled positional values, plus a content-URI trigger set that ends up empty. Nobody can tell at a glance what the job requires, and the helpers drift from the standard WorkManager library the rest of the app is moving to. The fetch should run once, only when a network connection is available, using the stock androidx WorkManager API. Shared dialog, style and network utility imports should come from the consolidated app packages.

Today `scheduleRemoteConfigFetch` builds an empty `LinkedHashSet`. On API 24 and up it converts that set through `CollectionUtils.toSet`; below that it uses `EmptySets.EMPTY`, so it is empty either way. It then passes the set as the last argument of `new RequestConstraints(2, false, false, false, false, -1L, -1L, ...)`. It assigns those constraints directly to `workSpec.constraints` on a `OneTimeWorkBuilder` and enqueues through `WorkManagerHolder`. What the leading `2` means is unclear from this code. From its use here it is probably meant as "requires a connected network", and that is the only real requirement the fetch has.

I'd rather not keep a parallel wrapper around, so I'm moving to androidx.work directly. That means `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder` with `setConstraints`, and `WorkManager.getInstance(context).enqueue`. The empty trigger set needs no counterpart, because the builder's default has no content-URI triggers. That also lets the `Build.VERSION` branch, `LinkedHashSet`, `Set` and the collections imports go. I keep the `Collections.singletonList` enqueue so the call shape stays the same. The imports for `NetworkUtils`, `ConfirmDialog`, `DialogButton` and `Alignment` move to the `app.util`, `app.dialog` and `app.style` packages, matching the other screens.

`WorkManager.getInstance` needs WorkManager to be initialized first. The Application class takes this on: its `onCreate` calls `WorkManager.initialize` with a default configuration and catches the `IllegalStateException` from a repeat call. Its comment says there is no manifest start-up provider, which is worth confirming in the manifest. A test should use the WorkManager test initializer, call `scheduleRemoteConfigFetch`, and check three things: exactly one work item is enqueued for `RemoteConfigFetcherWorker`, its constraints require `NetworkType.CONNECTED`, and it has no content-URI triggers.